When a user has churned before (a "ghost" with no paid month), the report tab shows them a panel asking them back, but its button does nothing when tapped. It should open the subscription screen on its plans, so a returning user can resubscribe straight from the report tab. The screen should open normally, not in the receipt-update flow.

The report screen's buttons all go through ReportClickListener, which switches on the kind number set in ReportFragment.onViewCreated. Kinds 7 and 8 open the insert-report screen, and 13 opens TrophiesAndTransactionsListActivity. Kind 4, the churned-before button, falls into the empty else branch, with a TODO saying it should open the subscription plans. The class comment explains why: the subscription screen was not in the build. SubscriptionActivity now exists, so I add a case for 4 that starts it with a plain Intent, the same way 13 is handled. I don't pass any extras, because the screen should open on its plans and not in the receipt-update mode. I also drop that TODO and remove "(subscription)" from the class comment. Kinds 11 and 12 keep their TODO.

For the test in ReportFragmentTest, I create a user with state "ghost", sign in, launch HomeActivity, open the report, and wait until layoutReportUserStatusIsChurnBefore is visible. Then I drain any activities already started so only the click's activity gets checked. After clicking the button, I assert that the started component is SubscriptionActivity and that the "update_receipt" extra is false.